The CSC setup wizard panel has fallen out of step with the code it builds on. The firewall data class, the wizard navigator base class, the IP address page's field, and the help helper have all been renamed, but this panel still uses the old names, so it no longer compiles with the rest of the project. Separately, the panel's "enable back" and "enable next" calls both flip the same shared button state, so Back and Next cannot be controlled independently. The wizard should build again and behave as before, with Back and Next enabled or disabled on their own.

The panel extends WizardNavigator and overrides a set of hooks: onPageShown fills the summary page from the activation and IP address pages and then calls super, pageCount returns the number of pages minus one unless multi-context mode is on, setPageTitle and getPageTitle read and write the JLabel at child index 0, and isBackPossible just defers to super. The constructor takes a FirewallConfig, the summary page reads ipAddressPanel.ipText, the button-action switch uses isOtherActionAllowed for case 4 and canAbandon for the cancel case, and the help action ends with HelpContext.openTopic.

The cause is a project-wide rename. The firewall data class is now Firewall, which the interface edit step, InspectProtocol and VpnWizard are also moving to. The navigator base class names its hooks recordStep, computeTotalSteps, setTitleText, getBaseTitle and canGoBack, and it probably offers canHelp and canCancel as the action checks. The IP address page now calls its text field ipAddressField, and the help entry point is HelpContext.showHelp. Every override here carries @Override, so once the base names change the compiler rejects each stale one. That helps, because no hook can silently become a dead method that the navigator never calls.

I am keeping every method body the same and changing only names. I will not add forwarding methods under the old names or keep both signatures. The other callers are moving to the new names at the same time, and keeping the old names alongside would leave two spellings of the same hook, which is where an override could later attach to the wrong one. The one change in meaning is in setBackEnabled and setNextEnabled. Both currently call setButtonsEnabled, so disabling Next also disables Back. The navigator's separate setCanGoBack and setCanGoNext setters match what each method's name says, so each will call its own.

There are a few edge cases. The summary hook still calls its super method last, so the base bookkeeping runs after the summary fields are filled. That call must use the renamed super method, or it would not compile. The step count keeps its multi-mode condition unchanged. The cancel path still needs both the base check and the confirm dialog. The canGoBack override adds nothing beyond super, but I am keeping it, renamed, so behaviour stays as it is.

Other files also need work. Anything that builds this panel has to pass a Firewall. The IP address page itself must expose ipAddressField. Any other WizardNavigator subclass probably needs the same hook renames, and I still have to check those files, since VpnWizard extends the same base.

A test should open the wizard and move to the summary page, then confirm that the host address comes from the IP page's field together with the netmask and gateway. It should check the total step count in single-context and multi-context mode. It should switch Back and Next separately and confirm that each button changes on its own. Finally, it should confirm that Cancel still asks before closing and that Help still opens the help topic for the current page.